The call-related continuation classes, such as LeaveCallContinuation and its join, decline, initiate and invite siblings, still depend on opaque base and helper types (c_2, a_2, l_2). They should use the standard Kotlin coroutine types and one shared way of wrapping a finished result. That makes them readable and consistent with the service continuations that already use ContinuationImpl.

Right now LeaveCallContinuation extends c_2 and takes a c_2 as its parent continuation. In invokeSuspend it calls callRepo.leaveCall(null, this). If that returns a_2.COROUTINE_SUSPENDED, it passes the marker straight back. Otherwise it wraps the value in new l_2(...). The names say nothing about their roles. The service continuations already extend ContinuationImpl and compare against CoroutineSingletons.COROUTINE_SUSPENDED, but they still construct sj.l_2 directly. So I am moving this class and its siblings onto ContinuationImpl and CoroutineSingletons. Every direct l_2 construction goes through ResultBoxing.boxResult, so the wrapping lives in one place and is not repeated in each class.

The key thing to keep is the branch order: the suspension marker must never be boxed, or callers would treat suspension as completion. The same edit applies to the join, decline, initiate and invite continuations and to the ServiceB/E/I ones. In DecryptContinuation I am widening the local to Object, even though the marker comparison does not need that. I also need to confirm that ResultBoxing.boxResult produces the same wrapper callers unwrap today, and that every caller passes a ContinuationImpl as the parent. A test should check that a suspended leaveCall returns the identical marker and a completed one comes back boxed.